On the payment success screen, tapping the "order info" entry does nothing. Only the back button responds. After paying, users should be able to jump straight to their order list, filtered to orders awaiting shipment, because that is where a freshly paid order lands.

Today onClick in PayResultOkActivity switches on the view id and handles only pay_result_ok_back, which calls finish(). A click on pay_result_ok_orderinfo falls through the switch silently. The order list lives in UserOrderInfo, which probably reads a "state" string extra to pick the tab. A successfully paid order sits in the awaiting-shipment state, which I take to be "1". So the fix is a second case that builds an Intent for UserOrderInfo, puts "state" = "1", and calls startActivity. I keep the result screen open rather than finishing it, so back from the order list returns here. I also need to confirm that the orderinfo view actually has its click listener set to this activity.

The existing test, PayResultDemoTest, already clicks a recommended item and checks the next started activity. I'll extend it to click pay_result_ok_orderinfo and assert two things: the next started activity is UserOrderInfo, and its "state" extra is "1". I'll do this before the back click, which should still make the activity finishing.